The path length measured up to the minimum-y point of an effect path comes out too long: it includes one extra segment that runs past that point. The result should cover only the path from its first point to the minimum-y point, plus half the flat run there.

Right now the loop walks the segments and adds each one's length to `total`. It only stops after adding the segment whose starting index equals `start`. Because `start` indexes the minimum-y point in `pathPoints`, that last segment begins at the minimum point and goes beyond it, so it should not be counted. There is a second problem: if `index` never equals `start`, for example when `start` is odd, the break never fires and the whole path is summed. I plan to drop the trailing break and put the limit in the loop condition as `i < start / 2`. That sums exactly the segments from point 0 up to the point at `start`, keeps the `segmentNum - 1` bound, and behaves the same whether or not `start` is even.

The `add` term, half the flat span between `startX` and `endX`, is still added after the loop. When `start` is 0, no segments are summed and the result is just `add`. Before, it also included the first segment. Any `lengthPerStep` entries past the cutoff stay zero, so I should check whether anything reads them. A test should build a small polyline with a known minimum-y index and assert that the total equals the sum of the segments before that point plus half the flat run. It should also cover `start` equal to 0 and a minimum at the last point.